After a merchant has rated the app, the LoSupply tab's rating hint does not reliably ask about the right order. It should ask about the eatery's latest finished (done) LoSupply order, not a newer one that is still in progress. It should stop asking once that order is rated or once the merchant puts its hint away. The point is a prompt that makes sense and does not nag.

Today `loadPendingRating` in the presenter only subscribes to the order use case's rating-order subject. Nothing I can point to fetches LoSupply orders and decides which one the hint is about. So the subject probably carries nothing, or nothing tied to what the eatery actually did. I want the presenter to fetch the orders with details from the rating service, then hand the list to the use case. The use case picks the order, not the presenter, because it already owns the subject the view listens on. It takes the first order (the list is newest first) whose status is `OrderStatus.DONE`, and drops it if it already has a merchant rating or if its code matches `lastOrderCodeRatingHint`. It always emits a pair, and the pair holds no order when nothing qualifies.

The test should pin the case where a newer order, LSP9101, is still ordered. It must be skipped, so LSP9102 is shown. After `showTitle("LSP9102")`, which I expect records the hint as put away, another check should reach the retry/empty path, not show the same order again. The test sets `ratedApp` to true and resets it in a finally block, so later tests are not affected.